The request structs deserialize through single-letter stream methods like g, f, e, y and F. These say nothing about what they do, so the readFrom and Parcelable code is hard to read and review. The calls should use descriptive read, readString and wrap names, with behaviour left as it is.

In GetFollowCountReq, readFrom fills baseReq with _is.g(cache_baseReq, 0, true) and ocId with _is.f(ocId, 1, false). The CREATOR loads the parcel's byte array with jis.F(buf). The same opaque names recur in every request class: AddFollowReq, QuitMemberReq, GetStoryReq and the others, plus e for int fields and y for strings. Nothing at the call site tells a reader what each one does. I am switching these calls to JceInputStream's read overloads, readString, and wrap. Those names are probably already in the stream class, or will be in the same change, so that needs a check before I rely on them. I am not adding local helper wrappers in each struct, because that would duplicate code across many files.

The meaning must not change. Tags 0 and 1 stay the same, baseReq keeps its required flag of true here, and ocId keeps false. Some classes pass false for baseReq, and those keep false. Overload resolution has to pick the struct, long and int variants the old letters mapped to; the ocId field's type still needs confirming. A round-trip test should write each request with writeTo, parcel it, rebuild it through createFromParcel, and check that the fields compare equal.